A user whose account belongs to two organizations gets a chooser after signing in, and nothing checks that the entry they tap is the one actually used. If the wrong session were stored, they would land on the map working for the other organization. When such a user picks the second entry, the app should go on to the map with that organization's session stored.

Sign-in already covers the single-session path: credentials go through the form, a progress dialog runs while the request is served, and then MapsActivity starts. The existing test also shows that a stored session skips the form on the next launch. For a multi-session account the activity presumably shows an AlertDialog listing the sessions. I still need to check in LoginActivity how the tapped position maps onto the session list, and which UserSession ends up in Preferences. Picking the first entry would hide an index mix-up, so the second entry is the case worth testing. The fake server's user store probably needs a user such as "maria" with two sessions, one of them "SAC Norte" with organization 2.

The test should pin four things. The chooser's ListView holds exactly 2 rows. Clicking position 1 shows a progress dialog that the host services dismiss, so TestHost.runServices should wait on that condition rather than on a fixed run. The next started activity is MapsActivity. The stored session has partnerName "SAC Norte" and an organizationId of 2. Because organizationId is an Integer, I compare it with Integer.valueOf(2).